The game repository can fetch a single game's details, but it cannot refresh the broader schedule. Nothing fetches today's live games from the backend, and nothing reloads the full season schedule for the leagues already stored. Until it can, the app shows stale schedules unless each game is opened on its own. Both refreshes should store what they receive and report whether they succeeded, so callers can react to failures.

The repository already has a fetch for single game details. It turns no connection, an error status or an empty body into a failure and leaves the stored game untouched. I want the same contract for two bulk calls. One is the live games list, where `api.liveGames()` returns a body with `games`. The other is a per-season schedule via `api.seasonSchedule(season)`. Both paths do the same work: call the API, check `isSuccessful` and a non-null game list, then `storeGames` or return a `SelteRexApiException` carrying the HTTP code. So I'll factor that into one private helper running on `dispatcher`. The helper must rethrow `CancellationException` rather than wrap it, so coroutine cancellation still works, and wrap every other exception as a failure.

For the season reload I need the seasons of stored leagues. I'll take them with a `SELECT DISTINCT season FROM league` query, so two leagues sharing a season are fetched once. With no league stored there is nothing to reload, so `loadLeagues` returns false rather than a vacuous true. Because `all` short-circuits, it stops at the first failed season. The test should check several things: false before any league is inserted, true after one is, all of that season's games stored, the live list returning just the live game, and a stopped backend making `fetchSchedule` fail.